In the Japanese resource bundle, the display name for BC4JAssociation still appears in English as "Entity Object Association", while its plural name and the neighbouring prompts are already in Japanese. Japanese users see a mixed-language label. It should show the Japanese translation instead.

The Japanese ListResourceBundle maps "BC4JAssociation.name" to the untranslated English string "Entity Object Association". The entries around it, "BC4JAssociation.pluralname" and the property prompts, are already in Japanese. The plural name reads "エンティティ・オブジェクト・アソシエーション", so the singular value was most likely just missed during translation. Japanese has no grammatical plural, so the singular can reuse that exact text. That keeps the wording consistent, and I do not need to invent a new term. The "defaultprefix" value "EntityObjectAssociation" stays in English. It looks like an identifier prefix rather than display text, so translating it could break generated names.

Other keys in this bundle, or in sibling language bundles, may have the same gap and are probably worth a quick scan. A useful test would load the ja bundle and assert that "BC4JAssociation.name" returns the Japanese string and equals "BC4JAssociation.pluralname". Because the file holds non-ASCII literals, the test should also confirm the source encoding still compiles cleanly.